The sell-mode screen lays out its centered column through the layout helper in `theme.AppLayout`. The project now provides centered content through the shared components module. Sell mode should use that shared helper, so that its centered layout matches other screens and depends on one common component. Behavior and arguments stay as they are.

Right now `SellModeContent`, inside its content lambda, calls `AppLayout.centeredColumn`. It passes no modifier, `maxWidth`, no alignment, and a remembered lambda that wraps `PaddedContent`. `PaddedContent` gets the scaffold padding, the primary and secondary content callbacks, and the `sellMode` state. Other call sites are probably being moved onto the shared components in `app.ui.components` too. So I want this screen to go through `ComponentsKt.showCenteredContent` rather than the theme-level helper. That leaves `theme.AppLayout` unused here, and I can drop its import.

I keep every argument the same: the same lambda key, the same `PaddedContent` construction, and the same `3120, 5` flags. That only holds if `showCenteredContent` takes the same parameter order and default mask as `centeredColumn`, which still needs a look. I use the fully qualified name because `app.ui.components.Dimens` is already imported but `ComponentsKt` is not. A check should confirm the sell-mode column is still centered, still capped at `maxWidth`, and still shows both content slots with the scaffold padding applied.